The response handlers in HotsVideoFragment use variable names copied from unrelated screens. The parsed JingxuanQuanBean is called douYinBean, and the parsed KoulingBean is called newsBean. The text passed into loadShoperData is called date, though it is a share text with a "$淘口令$" placeholder, not a date. These names mislead anyone reading or changing the code. The same douYinBean naming appears in InviteNewFragment. The names should match what each value actually holds. Behaviour must stay exactly the same: the same parsing, the same checks, the same toasts and the same clipboard content.

In HotsVideoFragment, the list callback parses the response into a JingxuanQuanBean. It checks code==1 and a non-empty data list, then assigns data and Info. Otherwise it toasts the bean's data. In loadShoperData, the callback parses a KoulingBean and checks errorCode == 2000 and whether json is null or isAuthorize. If json.tkl is non-empty, it copies the second parameter to the clipboard with "$淘口令$" replaced by the tkl and toasts "复制成功". The logic is fine. The problem is naming: douYinBean, newsBean and date each describe something else, probably left over from copying code between fragments.

I will rename douYinBean to jingxuanBean, since it holds a JingxuanQuanBean. I will rename newsBean to koulingBean, matching its KoulingBean type. I will rename the date parameter to text, because it is template text containing the placeholder. I considered more specific names such as shareText. Keeping jingxuanBean matches the rename I am making in InviteNewFragment, where jingxuandanpinBean.douYinBean becomes jingxuanBean, so the two fragments read alike. I am keeping the toast text, the log messages and the structure of the conditions unchanged.

Every reference inside each callback must be updated together. That includes the checks on code and data, the assignment to data, the else-branch toast, the authorize and tkl checks, and the replace call. A missed reference would fail to compile rather than change behaviour, which is reassuring. The parameter rename affects only the method body, because callers pass it by position. Any other use of date or newsBean elsewhere in the file still needs a look so I don't rename something unrelated.

This is purely a rename, so no new tests are needed. Ideally, a check would confirm that a response with errorCode 2000 and a non-empty tkl still puts the text with the placeholder replaced onto the clipboard. It would also confirm that a list response with code other than 1 still shows the toast.